The action handler still reaches into launcher view model members that have been reorganized. Finding a game list item by its id, and clearing the pending dialog event when the overlay becomes visible, must read the state from where it now lives.

Right now the item-lookup action takes the game list view model from launcherViewModel.gameLists().gameListViewModel and calls findItemById on it. The overlay action reaches the dialog through launcherViewModel.dialog, and only when visible is true it calls setEvent(null). Both paths probably point at members that no longer exist in that form on the launcher view model. The game list state now seems to sit on launchTransitionHost() as gameListState. The DialogState instance seems to be held in the field named syncManager, which is an unclear name for it.

I only retarget these two accessors. The casts to GameListViewModel and DialogState, the itemId null check, and the visible-only clearing stay as they are. I should confirm that syncManager really holds the DialogState, because the cast would fail at runtime if it does not. A test should check that looking up an existing id returns the matching item from the current list. It should also check that showing the overlay clears the dialog event and that hiding it leaves the event untouched.